In the shift overlap popup, each user row lists that user's conflicting existing shifts, time offs and unavailable periods, and each entry can be deleted. When I delete every entry for a user across several sections, the user's name often stays visible above an empty row. Also, when a row is scrolled away and rebound, deleted entries come back and their section headers show again. The row should always match what is left: deleted entries stay gone, empty sections stay hidden, and the user's name hides once nothing remains for that user.

Right now `onBindViewHolder` reads the three lists straight from `item`. For each section it passes `item.existingShifts.toMutableList()`, `item.timeOffs.toMutableList()` or `item.unavailable.toMutableList()` to a new `DeletePopupAdapter`. Each delete callback gets `listCount` for its own section. When that count hits zero it hides that section's header, divider and recycler. It hides `holder.userName` only if the other two sections are also empty, and it checks that with `item.timeOffs.size`, `item.existingShifts.size` and `item.unavailable.size`.

There are two problems here. The first is that the size checks look at the original lists on `item`, and nothing ever removes anything from those. Deletes only change the throwaway copies. So if I clear time offs first and then existing shifts, the second callback still sees a non-empty `item.timeOffs`, and the name never hides. The second problem is that every bind makes fresh copies from `item`. After a rebind, every deleted entry is shown again, and the section visibility goes back to the original data.

My fix is to keep the mutable state at the adapter level and have it survive rebinds. I'll build three lists of mutable lists once, one per overlap position, from `existingShifts`, `timeOffs` and `unavailable`. In `onBindViewHolder` I take the three lists for `position`. I use them for the emptiness checks, hand the same instances to each `DeletePopupAdapter`, and read them in the callbacks when deciding whether to hide the name. I also add a check at bind time: if all three lists are empty, hide `userName`, and otherwise show it. Without that, a rebound row that was fully cleared would show the name again. Keeping copies also means I don't touch the data class that holds `existingShifts` and friends, and the caller's data stays as it was.

A simpler option would be to keep counters in the callbacks. But counters would still be lost on rebind, and they would duplicate what the lists already know. Sharing the list instances gives one source of truth.

This only works if `DeletePopupAdapter` removes the entry from the list it was given before it reports `listCount`. I still need to check that it doesn't make its own copy. If it did, the shared lists would never shrink. The per-position lists are built once from `shiftOverlaps`, so they assume `shiftOverlaps` doesn't change for the life of the adapter. That's probably true for a popup, but if the caller ever swaps the data, the lists would go stale. Indexing by `position` also assumes rows are never inserted or removed from this adapter.

A test should remove every entry in a user's row in mixed order across sections, for example time offs first, then unavailable, then existing shifts, and check that the name hides only after the last one. It should also check that after rebinding that position, deleted entries stay gone, the emptied sections stay hidden, and the name stays hidden when all three lists are empty. It is worth one more case where a row still has entries in only one section and is rebound: the name and that section should show, and the empty sections should stay hidden.